The fog settings in DisplayManager are read through accessors with misleading names. The checks on the fog cycle index are called isCoreProfile, isFixedMode and isExclusiveMode, and the fog start value comes from getScale, which returns the chat scale factor. Thin wrappers then give these the fog names. Callers and maintainers must trace through two layers to find out what a fog query really checks. The fog queries should carry their real names directly, and the behaviour of every fog and far-world check should stay the same.

Today DisplayManager defines isCoreProfile (settings.cycleIndex == 2, guarded by isInitialized), isFixedMode (cycleIndex == 1), isExclusiveMode (cycleIndex == 3) and getScale (returns settings.chatScaleFactor). Near the bottom of the class, one-line forwarders isFogFancy, isFogFast, isFogOff and getFogStart just call them. isFarWorldOff goes straight to isExclusiveMode. The names suggest GL profile, window mode and UI scale, none of which these methods deal with. That indirection is the whole problem. I rename the underlying methods to the fog names and delete the forwarders, because keeping both would give two names for one check. I point isFarWorldOff at isFogOff, so the comment saying distant terrain is not drawn with fog off matches the code. I am not changing any bodies: isFogFancy keeps its isInitialized guard, and getFogStart still returns chatScaleFactor. That field name is odd, but changing what fog start reads is a separate decision I leave alone.

Nothing else in this file changes. Other code that calls isCoreProfile, isFixedMode, isExclusiveMode or getScale by those names would break, so I still need to search the project for callers. Reflection or string lookups of those names would also need a look. A test should check, for each cycleIndex of 1, 2 and 3, that isFogFast, isFogFancy and isFogOff return the same results as before. It should also check that isFarWorldOff still equals isFogOff, and that getFogStart still returns chatScaleFactor.